The half sangam click handler no longer compiles against the current HalfSangamViewModel. It still uses the shared bid submit state, a getter-style state accessor and the jodi item type. Type switching and removing a bid from the list need to work again on the half sangam screen.

Right now HalfSangamClickHandler reads state through viewModel.getState(). On a type change (kind 0) it resets submitState to BidSubmitState.BidSubmitIdle. On removal it casts the clicked item to JodiItem. The half sangam screen has moved to its own submit states (SangamSubmitState Idle, Success, Error and NetworkError) and reads viewModel.state as a property, so this handler is out of step. The bids it filters are also probably half-sangam-specific UI items rather than jodi items. That makes the cast wrong even where it still compiles.

I'll keep the handler's shape as it is. It still switches on kind, clears bids and resets to idle when the type changes, and filters by id when a bid is removed. I only point it at the state property, SangamSubmitState.Idle and HalfSangamBidUi. A test should check two things: selecting a type empties bids and sets submitState to Idle, and removing a bid drops only the entry with that id.